The family adapters and screens still call old top-level image and view helpers. Examples are `loadImageView`, the free `loadAvatarFrame(item, view)` and `bindLevelModal(item, view)`, and `setGone(view)`. The shared utilities now have a different API, so these call sites need to move to it. Otherwise the feature module won't build cleanly and the code stays inconsistent.

Today `SearchFamilyAdapter.convert` loads the cover through `GlideKtxUtils.loadImageView`. It then calls free functions that take the `Family` as the first argument: `loadAvatarFrame(item, avatarDecorate)` and `bindLevelModal(item, levelView)`. The shared helpers are being reshaped. Glide loading goes through a single `loadImage` overload set. The family-specific helpers become extensions on `Family`, and the visibility helpers become `View` extensions. So I'm switching this adapter to `GlideKtxUtils.loadImage`, `item.loadAvatarFrame(...)` and `item.bindLevelModal(...)`. The arguments stay the same: the holder's itemView, the resized cover URL with a "" fallback, and the avatar view.

I'm only renaming call sites and keeping behaviour. The member count text "${memberNum}人" and the view lookups stay as they are. The same migration is probably needed in the other family files, such as `PlazaListAdapter` and `FamilyMemberListAdapter`. `CoverImageFamilyActivity` also moves to `LifecycleResponseObserver` and `compressImageList`. I should grep the module for any leftover old names. For a test, one quick check is enough: bind a row and confirm the avatar, frame, level badge and member label still render as before.